The voice recorder screen reads as if it were copied from the video recorder. Its save-path constant is called RECORDER_VIDEO_VIDEO_SAVE_PATH, and its locals are named videoFile and videoRecordTimeTemp even though they hold an audio file and an elapsed recording time. There is also a misspelled index, radomI, and a fontScale variable that actually holds the display density. The round progress bar it uses exposes setters spelled "Cricle". These names mislead anyone reading or changing the code. Please give them accurate names and keep the behaviour exactly as it is.

Right now VoiceRecordActivity builds each recording path from a public constant named RECORDER_VIDEO_VIDEO_SAVE_PATH. Its value is "Bandou/recorderVoice/", so the name and the value disagree. The finish path wraps the recorded file in a local called videoFile, checks it, reads its length and sends it to the media scanner. The timer callback computes the elapsed whole-second time into videoRecordTimeTemp. It uses that value both for the limit check (limitedTime > 0 and elapsed >= limitedTime) and for the minutes and seconds display. The playback code indexes recordDecibel through radomI. sp2px stores getDisplayMetrics().density in a variable called fontScale, while the comment right next to it says it deliberately uses density and not the font scale.

None of this is a bug. It is naming left over from the video recorder, plus plain typos, and it actively misleads. The fontScale case is the worst of them, because a reader could "fix" it to scaledDensity and change the output. So the job is a rename only. The constant becomes a voice save path name. The locals become voiceFile, recordedTime and decibelIndex. The sp2px variable becomes density. I considered also changing sp2px to honour the font scale, but that would alter layout sizes on any device with a non-default font scale, and the existing comment documents the density choice. The value must stay the same: 27 at density 3 still gives 45.

The progress bar's setCricleColor and setCricleProgressColor are public setters on RoundProgressBar. Fixing the spelling there means renaming the fields, the setters and their use in onDraw together. It also means updating the two calls in this activity. Any other callers of those setters still need a look before I rename, or the build breaks.

The anonymous ThreadPoolMethodCallBack override names its parameters ThreadPoolName and paraments. Parameter names in an override do not affect the contract, so I can rename them freely. I'll use methodName and result, which is probably what the interface itself declares, and I'll check that so the two read consistently. The same cleanup applies to siblings that share the pattern. VideoSelectUtil has its own doubled-VIDEO constant. SelectMediaActivity has RECORDER_RECORDERV_VIDEO_SAVE_PATH, a bare boolean b and "waitting" fields. VideoRecorderActivity has SW, SH, SWR and SHR in its surface sizing.

The main edge case is the public constant. Anything outside this activity that references VoiceRecordActivity.RECORDER_VIDEO_VIDEO_SAVE_PATH has to be updated, and I need to search for that. Because only the identifier changes and the string value stays "Bandou/recorderVoice/", recordings already on disk stay where callers expect them. The file naming with voice_record_ plus the current time in ms and the .mp3 suffix is untouched. The decibel lookup keeps its exact arithmetic: currentPosition / 10, wrapped with a modulo once it reaches recordDecibel.length. The 500 ms delayed performClick on the stop button and its toast text also stay as they are.

A test should pin down that behaviour did not move. The save path resolves to the same directory under external storage. The returned extras still carry the same path, size and time. The timer still shows mm:ss from the elapsed whole seconds and stops once the limit is reached. The decibel index still wraps, for example position 61230 with 6000 slots maps to 123. sp2px still returns spValue * density * 10 / 18. The progress bar still draws the grey ring and the yellow arc with the colours passed in. Beyond that, a clean compile across the project is the real check that every renamed reference was caught.